The video search is hard-wired to a single search server, so the app can't be pointed at a test or replacement server without editing code. The search URL should be overridable at run time. Typed search text should also reach the server correctly encoded, including spaces and symbols.

In CT, offerUrl is a fixed constant ending in q=, and the query text is appended to it as-is. VedioFragment doesn't even use it: it passes its own copy of the same URL literal to QueryItem. VirtualYTB appends the raw intent extra after q= without encoding, and VedioFragment does the same with the EditText text. So a query with spaces or ampersands produces a broken URL, and there is no single place to swap the server.

My plan is to have offerUrl read the "offerUrl" system property, falling back to the current URL. This keeps the default unchanged while letting tests or a run configuration redirect it. VedioFragment should use CT.offerUrl instead of its duplicate, and both callers should URL-encode the query before appending it, matching the existing convention of spaces as plus signs in KEYWORD. Because the property is read once, when the class initializes, it has to be set before CT loads. A test should pin down that setting the property redirects the request and that a query containing a space is sent encoded with a plus sign.